The tab-switching activities (sale/rent listings, bought, delisted, and review-status screens) color the selected tab's text with a raw hex literal for white, spelled out separately in each place. It is hard to read at a glance and easy to mistype. I want the selected-tab text color expressed in a readable, consistent way across all these screens, with no change in how the tabs look.

In MySaleHouseActivity the selected tab's text is set to white with the ARGB literal 0xffffffff. This happens in three places: the initial setup where saleTv starts selected, the click branch that reselects saleTv, and the branch that selects chuzuTv. The unselected tab gets getResources().getColor(R.color.homeSelectColor) and swaps to the matching unpress mipmap. MyBuyHouseActivity, MyXiajiaHouseActivity and MyShenheHouseActivity repeat the same literal in the same pattern, so all four need the same edit in the same pass, or the inconsistency stays.

I'm using the platform constant Color.WHITE, which needs an import of android.graphics.Color. It has exactly the same int value, so rendering is identical and no alpha edge case comes up. I considered adding a color resource next to homeSelectColor, but that would add a resource lookup for a fixed value. It would also widen the scope beyond a readability cleanup. The homeSelectColor calls and the background-resource swaps stay as they are. No behavioral test is really needed. At most, a UI check that the selected tab's text is still white after each click would confirm nothing shifted.